EventBus message codes are scattered through the app as bare integers such as 1, 2, 3, 2000, 2003, 2004, 3000 and 3001. The "temp_phone" preference key is likewise repeated as a string literal. Nobody can tell what a code means without hunting down its listeners, and a typo silently breaks a refresh. Every sender should refer to these codes and keys by meaningful shared names, with no change in behaviour.

In the address list screen, a successful delete posts EventBusMsg with 3000 and the deleted id. Setting a default address posts 3001 with the id. The comments explain what these mean, but the numbers themselves say nothing. Other screens do the same: login posts 1, 2 and 3; profile edits post 3; order screens post 2000, 2003 and 2004. I want one shared home for these codes, the Contents class, with names like DELETE_ADDRESS and DEFAULT_ADDRESS. Here I import Contents and swap the literals for those names.

Those constants must keep exactly the old integer values. Otherwise the subscribers, which probably still switch on the raw numbers, stop matching. The receiving side still needs a look and should move to the same names. Posting behaviour is unchanged: each event still fires only inside the 200-status branch, with the same id payload. A test should check that each constant equals its old literal, and that deleting or defaulting an address still triggers the listeners' refresh for that id.